Our network calls pass the HTTP method to the JsonPostRequest and FormPostRequest constructors as bare integers such as 1 and 0. A reader has to remember Volley's numbering to know whether a call is a POST or a GET, and a typo would go unnoticed. Each call should say its method by name, with no change in behaviour.

In CourseService, the SSO call builds a JsonPostRequest and the legal-docs call builds a FormPostRequest. Both pass the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so these requests already go out as POST. The same magic number appears in the other activities and helpers that build these requests. In at least one place, the badge details call in MyBadgeLost, a 0 stands for GET. The clean fix is to use Volley's own Request.Method constants rather than invent local ones or add wrapper factories. Volley already defines them, and every call site can refer to them directly.

For this file, that means importing com.android.volley.Request and replacing both 1s with Request.Method.POST. I need to check that the new import doesn't clash with another type named Request in this file. The listeners, the onSsoResponse and onLegalDocsResponse handlers and the request bodies stay as they are. A test, or a quick check, should confirm that both requests still report Method.POST, so the integer values map to the same methods as before.